On first start the app marks itself as started even when copying the bundled content to storage fails. Later launches then skip unpacking and load an incomplete app. The first-start flag should only clear after the content has been fully unpacked, so a failed unpack is retried next time.

Right now the background thread in Bootstrapper calls copyAssetsToBaseDirFrom("content") and then always writes firstStart=false. The copy method returns nothing. It catches every exception and only prints it, and copyFiles does the same for each asset, so the caller never learns that anything failed. I'll make copyAssetsToBaseDirFrom return a boolean: true when the whole tree is copied, false from its catch, and false as soon as a recursive call into a subfolder fails. The flag is committed only on true. The move to the real app still happens either way, so the user isn't left stuck on the splash.

copyFiles should stop swallowing errors. It should declare throws Exception and close its input stream in a finally block, so failures reach the outer catch. FileUtil.save still catches its own exceptions; I'll make it close the output stream in finally, but its swallowing probably needs a look too. The test puts a plain file where the base directory (Icenium/com.fenrato.app under external storage) should be and starts as a first run. It waits for appView, then asserts that firstStart is still true.